The generated data-binding classes, FilmMvvmBinding among them, extend a base class and override its lifecycle methods under names that are unclear and heavily overloaded. A single name covers binding mapping, root tagging, field-change handling, variable setting and a listener callback. Readers cannot tell which member does what, and review or debugging of binding behaviour is error-prone. The binding classes should use the standard data-binding names for the base class, its included-layouts type and its lifecycle methods. Behaviour must not change, and every override must still match its base declaration.

FilmMvvmBinding extends android.databinding.ak and types sIncludes as ak.b_2. Its constructor calls 凤凰佳影(bindingComponent, root, 18, sIncludes, sViewsWithIds) to fill the bindings array. It calls 凤凰佳影(root) once the views are assigned and their tags cleared, and it ends with 吃瓜群众(). It overrides native methods named 吃瓜群众, 吃鸡扒群众, 贾君鹏回家吃饭啦 and two 凤凰佳影 overloads, one taking (int, Object, int) and one taking (int, Object). The same name also covers a private (ActivitySimpleVo, int) helper and the final (int, View) callback. From the call sites and signatures these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. Overloading one unclear name across all of them is the real readability problem.

My plan is to rename the superclass to android.databinding.ViewDataBinding and its nested type to IncludedLayouts. Each inherited call and override then takes its conventional name. The sibling bindings (RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding, RecycleItemActivityBinding) get the same treatment, so the base class declarations have to carry these names as well. I still need to check that the base class actually declares them with matching signatures and visibility. Fixing only the call sites would break the @Override checks.

Some members keep their current names on purpose, because they are not base-class lifecycle members. The final 凤凰佳影(int, View) implements the listener interface android.databinding.b.a.a_2.a_3. That interface is not being renamed, so renaming the method here would break the override. The private 凤凰佳影(ActivitySimpleVo, int) is local, while android.databinding.k.凤凰佳影() in inflate and the android.databinding.j parameter type belong to other classes. I leave those alone in this pass. One thing to watch: after the rename, setVariable(int, Object) and the callback (int, View) no longer share a name. Any caller that relied on overload resolution between them needs a look.

Nothing about behaviour should move. The slot count of 18, the order of setTag(null) calls, the creation of mCallback1 with id 1, and the final invalidateAll all stay where they are. Compilation with every @Override intact is the first check. A test should then construct each binding against an inflated root and confirm that the tagged views have their tags cleared. It should also confirm that hasPendingBindings reports pending work after construction, and that setVariable still accepts the same variable ids as before.